The transaction status collector is out of step with the reworked transaction model and analytics code. Final statuses are now Java singleton classes under a sealed interface, and the price info exposes its USD value, crypto value and symbol under new getter names. On top of that, the success and failure codes sent for approval and priced transactions are reversed. The collector should build against the current model and send the right event code for each final status. Cancelled transactions should still send nothing. The formatted USD price, the crypto totals and the quantity should keep their current values.

Today the collector looks at each emitted status and, for a final one, builds an analytics event. An `ApprovalTransaction` gets an event from its type name and a numeric code. A `PricedTransaction` gets a `FinalTransactionEventProperties` built from its price, amount, symbol, collection slug and quantity, plus its own code. It then hands the event to `tracker.first.trackEvent`. `CancelledStatus` yields no event. `viewModel.statusState` is reset to null after every emission, final or not.

The model has moved underneath this code. `FinalStatus` is now a Java sealed interface that permits `SuccessStatus`, `FailedStatus` and `CancelledStatus`. The poller already refers to `SuccessStatus.INSTANCE` and the like, so these are classes with a singleton field, not Kotlin objects. A bare `FailedStatus ->` branch now names a type, not a value, so the branches have to become `is` checks. Because the interface is sealed and lists all three, the `when` stays exhaustive without an `else`. `PricedTransaction` is sealed over purchase, mint and accept-offer, so the inner `when(transaction)` blocks stay exhaustive too. The price getters are now `usdPrice`, `cryptoPrice` and `cryptoSymbol`, so every read of the old `usdValue`, `cryptoValue` and `symbol` has to follow.

The event codes are also the wrong way round. Approvals should send 5 on failure and 6 on success, and priced transactions 3 on failure and 4 on success. I'm fixing that here because the branches get touched anyway.

For the properties object I pass arguments by position and put a comment with each parameter name beside it. The constructor is probably Java-side now, and Kotlin doesn't allow named arguments there. The comments keep the long list readable and make a swapped argument easy to spot. The new `toEventProperties` mapping in the external-links code still reads the same property names (`type`, `formattedUsdPrice` and so on), but since I pass arguments by position, the field order I pass must match the constructor exactly. I'll check it against the class.

USD formatting goes through `DummyMediaDrm.formatUsd` in place of `tracker.priceFormatter`. The name is unclear for a price formatter, so I'll confirm it formats the same way before relying on it. The event type is now imported under an alias, so the `TransactionEvent` calls read as before. `tracker.first` is cast to `Analytics` before `trackEvent`, probably because its declared type no longer exposes that method for this event. That cast throws if `first` is ever something else, so I'll check what actually gets put there.

The rounding stays as it is. The mint USD total is unit price times quantity, half-up to 2 places. The mint crypto total is half-up to 4 places with trailing zeros stripped. Quantity is 1 for purchases and accepted offers and the minted count for mints.

Tests should cover the following:
- For each of approval, purchase, mint and accept-offer, a success status and a failure status each produce exactly the new code.
- A cancelled status produces no tracked event.
- A pending emission produces no event but still clears `statusState`.
- A mint of 3 at 0.125 USD yields a total of 0.38.
- A mint of 3 at 0.05 crypto yields 0.15.
- The properties carry `cryptoSymbol`, the slug and the minted quantity in the right slots.